The play screen has several failures around slow or missing server replies. If the user presses back before the viewing-log insert has answered, the log update goes out with no id, so the visit is never closed properly. If the screen is turned before the series has sent its episodes, the page crashes instead of staying up. Episode data with no episode list can also crash the episode strip. Tapping an episode after the grid has scrolled highlights the wrong cell or fails. The screen should stay up, highlight the tapped episode, and always close the log with a real id.

Today getAction fires the log insert asynchronously and stores the returned id only when the reply succeeds. Until then id is null. gethome builds "mytv/videoLog/update?Id=" + id without looking at it, so a back press that comes before the insert reply sends an update with a null id. That update can never match a log entry, so the visit stays open. The comment in onCreate even says gethome sends whatever id holds at that moment.

I want the update to go out once, and only with a real id. One option is to block or queue the back press until the insert returns, but that would hold the user on a screen they want to leave. The simpler fix sits at both ends. gethome returns early when id is null. The insert's success handler then checks is_click_back once it has stored the id, and if the user has already left it calls gethome itself. When back comes after the reply, gethome runs as before. When back comes before it, the reply sends the update instead. If the insert fails, id stays null and nothing is sent, which is better than sending a useless request. The same null id and the same back-press race exist in the other player activities, so those get the identical guard and callback to keep the three consistent.

The episode highlight loops over xuanji_gridview's children and compares the child index i with the adapter position, then calls getChildAt(position). getChildCount only covers the visible children, and child 0 is the first visible position, not adapter position 0. Once the grid has scrolled, the match lands on the wrong cell or never happens, and getChildAt(position) can return null, which makes the following findViewById throw. I need to subtract getFirstVisiblePosition from position before comparing, and use getChildAt(i). This loop appears in three places: two click listeners and the initial selection in the grid setup. All three need the fix.

In initXuanjiGridView, the width calculation calls getMmsIdList().size() directly, and that throws when the list is null. I will check for null before taking the size. setNumColumns reads the same list again. It should use mmsIdList, which is probably the list the method already holds, so the column count and the width come from one source. That still needs a look, to make sure mmsIdList is never null when setNumColumns runs, because an empty series must not break it either.

onConfigurationChanged rebuilds the episode strip for "dianshiju" with result_Tvplay and position_click. Before the series request has answered, or when it has failed, result_Tvplay is empty, and initXuanjiGridView reads result.get(0), so turning the screen crashes the activity. Requiring result_Tvplay to be non-empty means there is simply no strip to rebuild, which matches what the user sees. This probably assumes result_Tvplay is always initialised, never null, and that still needs checking.

Tests should cover each case. One should start the screen with the network unreachable, confirm the failure view is shown, send a portrait configuration change, and check that the page, for example its title, is still visible. Another should press back before the insert answers and assert that exactly one update goes out, carrying the id that arrives later, and that none goes out with a null id. A third should scroll the episode grid, tap a cell, and check that the tapped cell is the one highlighted.